The ask entry and ask-submit events in AskEventTracker still read the stored ask source from a standalone AskSourceStore, while the rest of the stats code now keeps its tracking state in WellatoEvents. The ask events should read that shared state, so every report uses one consistent source.

Right now AskEventTracker.trackEnter (event 10025, label 0001) and the label 0005 submit event fill key7 by calling AskSourceStore.storedAskFrom(). The other trackers are moving to WellatoEvents. The video stats files import storedVideoStudyType, grade, storedYoutubeFrom and similar as members of WellatoEvents. Getter calls such as getCurrentPageName() and getYoutubeFrom() are becoming property reads. If this tracker keeps reading the separate store, key7 may no longer reflect what callers now write through WellatoEvents. So I point both key7 reads at WellatoEvents.storedAskFrom, read as a property to match the new style, and swap the import. I only change the import and those two reads. The payload keys and event ids stay as they are.

I still need to check that WellatoEvents really exposes storedAskFrom with the same nullable String type, so put() accepts it unchanged. MyUpdateClickListener now calls setMyAnswerFrom rather than setAskFrom. I should confirm that the ask writers still feed whatever storedAskFrom returns. A test should set the ask source through WellatoEvents, trigger trackEnter and the label 0005 report, and check that key7 carries that value. It should also check that key7 reports null when nothing has been set.